A PrefsStore opened under one name can return values saved under another name, because every store seems to share one cached set of preferences. Each named store should keep its own values, so that data kept apart by name does not mix.

The test base class resets PrefsStore's static "preferences" field to null by reflection before each test. That tells me PrefsStore holds one static preferences object. Whichever name opens it first is probably the one every later store reads and writes, whatever name that later store asks for. Clearing the cache between tests only hides this. I plan to have each PrefsStore keep its own preferences for the name it is given, rather than keep the static cache and key it by name.

Once the static field is gone, ReflectionHelpers.setStaticField on "preferences" would fail in every test setup. So the base class must drop that reset and its PrefsStore import. The other static resets stay as they are. Callers that relied on the shared static instance still need a look. A test should write "city" into a store named "first" and check two things: a store named "second" returns null for it, and a fresh "first" store still returns "Paris".